The success screen's observer sets the ad container's visibility with bare integers, 0 and 8, and needs a comment to explain that these mean visible and gone. The code should name these values directly, so readers see the intent without decoding numbers or relying on comments that could drift out of sync. The show/hide behaviour must stay exactly the same.

In SuccessLastObserver, when the native ad view has no ad yet and infoItem is non-null, the observer calls adContainer.setVisibility(0) and goes on to set the ad. In the other branch it calls setVisibility(8) to hide the container. The only guide to what 0 and 8 mean is a comment above the check. I am replacing them with View.VISIBLE and View.GONE, which hold exactly those values, so the behaviour stays identical. That means importing android.view.View and trimming the comment so it no longer explains the numbers and just says that a non-null item shows the container and a null item hides it.

I am leaving the branch conditions, the binding null checks and the throwUninitializedPropertyAccessException calls as they are. Reworking them would be a separate change and riskier than a pure readability cleanup. The same idea applies in LinkDialogAction, which moves to Intent.ACTION_VIEW, Linkify.WEB_URLS and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the constants equal the old literals, the behaviour is unchanged: with an infoItem the container becomes visible, and in the hide branch it becomes gone.